The live room screen has a protected helper that removes a single audience entry, but it is named `removeAudience2`. The name says nothing about how it differs from the public `removeAudience` override that calls it, and it reads like a leftover. Give the helper a name that describes what it does, and keep audience removal behaving exactly as it does now on login, on member-left and on explicit removal.

In this fragment, the public `removeAudience(String uid)` override only forwards to the protected `removeAudience2`. `memberLeft` and `onAppLogin` call the helper directly. The helper ignores an empty uid, removes the uid from `audienceList`, and then adjusts the count based on `roomStateVm.uid`; its doc comment says the count never goes below 0. The "2" suffix carries no meaning, which makes the three call sites harder to read. I rename it to `removeAudienceEntry` and leave its body untouched.

I could instead fold the helper into the public override. I won't, because `removeAudience` comes from the `LiveRoomView` contract, while the helper is a protected extension point that subclasses may call or override. Since it is protected, I still need to search the project for subclasses or other callers using the old name and update them. An override that keeps the old name would quietly stop being called, so those matter most. No behavior changes here, so a test only needs to confirm three things: an empty uid is ignored, member-left and login still remove the entry, and the count stays at or above 0.